Several tests reach into HttpUtil's private static OkHttpClient by reflection, each on its own, to see which requests are still running. The lookup is copied in multiple places, which is fragile and noisy. It should live in the shared test helpers in one place.

Right now Run.answered() looks up HttpUtil's private "client" field by reflection and polls its dispatcher's runningCallsCount(). DeviceFragmentTest.tapUnanswered does the same through its own field(...) helper, with a cast to OkHttpClient. TextVoiceActivityTest fetches the Field by hand and reads runningCalls() to capture the /trans request body. That makes three copies of one reflective lookup. If the field name or type changes, each copy breaks in its own way. I'll pull the lookup into a public static Run.httpClient() that returns the OkHttpClient and wraps ReflectiveOperationException in an IllegalStateException, as answered() does today. answered() then just polls httpClient().

Each test then calls Run.httpClient().dispatcher() and drops its HttpUtil, OkHttpClient and Field imports where they become unused. DeviceFragmentTest's own field helper may still be used elsewhere, so I keep it. I change no behaviour: the same polling conditions and the same synchronized block. The existing tests passing unchanged is the check.